The privacy policy screen shows an up arrow in its toolbar, but tapping it does nothing useful. It should return the user to the wallpaper grid that sits beneath it. The activity also relies on unclear single-letter base class and method names, so its toolbar setup is hard to read. It should use the standard AppCompat API.

Right now PrivacyPolicyActivity extends a class named j and calls v, r().m and r().n. From the arguments, v appears to install the toolbar as the support action bar, and the two r() calls probably turn on the home-as-up display flags. The activity never handles the up action, though, so the arrow it draws has no clear effect. The grid is already on the back stack beneath this screen, so I want up to behave like back: finish this activity and return true from onSupportNavigateUp. I prefer that to launching the grid with an intent, which could stack a second grid. I prefer it to declaring a parent activity, which could recreate the grid.

While I'm here I'll extend AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other activities, such as ImageSlider and GridGalleryActivity, are moving to the same names, so this keeps them consistent. The WebView loading base_url plus privacypolicy.html and the currentActivity assignment stay the same. A test should open the screen from the grid, tap up, and check that the grid is showing again without a new instance being created.